The HTTP client class has a few spots that are harder to read than they need to be. One is a body-reading loop crammed into a for-header with an empty body. The others are single-use temporaries such as the connection variable and an underscore-named output stream. Tidy these so the code reads plainly. Request and response behaviour must not change.

The response reader uses a for statement that initialises line to an empty string, assigns readLine in the condition, and appends in the update clause, with an empty body. It works, but it hides the real work in the header. I'll rewrite it as a conventional while loop over readLine that appends each line. The existing comment still holds: line breaks are dropped and lines are joined with no separator. openConnection assigns the ternary result to conn only to return it, so I'll return the ternary directly, keeping the HttpsURLConnection cast for https. In the multipart send, _outputStream is used once, so I'll wrap conn.getOutputStream() inside the BufferedOutputStream directly.

None of this should change behaviour. A body is still written only when getParams is non-null and non-empty, and files are still sent only alongside params. A test should pin down that multi-line responses come back concatenated without newlines, that an empty response gives an empty string, and that a multipart post with params still sends the same body.